The view-model factories use unclear short names (`c`, `e_2.a`) for their factory interface and null check. They also import `SchedulerProvider` from several different packages. Each factory should use the readable dependency-injection names and one shared scheduler location, so they read and compile consistently.

Today `SettingModuleProvideSettingViewModelFactory` implements `c<SettingNotificationViewModel>`. Its static `provideSettingViewModel` calls the module's `provideSettingViewModel` with a `DataManager` and a `SchedulerProvider`. It then passes the result to `f.c.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The scheduler type is imported from `app.core.shared.main.module.util.scheduler`. Other factories import it from `app.util.rx` or `app.portal.citizen.mobile.client.util.rx`. These are unclear, divergent names for the same roles, so I am moving every factory to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `app.util.scheduler.SchedulerProvider`.

The behaviour should stay the same: delegate to the module, fail on null with the same message, return the view model. I am fully qualifying `Preconditions` here to match the promotion factory, rather than adding an import. The module classes probably also need their `SchedulerProvider` import switched, and that still needs a look. A test should check that a null from the module throws with that exact message, and that a non-null view model is returned unchanged.